The basic-info collection task calls its helpers through single-letter methods like `a()`, `b()` and `e()`. Because of this, you can't tell from the code which value is the driver's phone and which is the token, or what each builder call sets. The same style shows up in the other tasks and utilities that share the storage, logging and network APIs. I want this task to read clearly, with methods named for what they do: getting the singleton, reading the phone or token, checking login, setting the path and thread type, adding params, building, and sending. Its behavior must stay exactly the same.

Right now `run()` reads the driver phone from `DriverInfoStorage.a().b()` and checks `PassportCenter.a()`. If that check fails, it logs the phone and `DriverInfoStorage.a().e()` through `LogService.a().a(...)` and returns. Otherwise it builds a `NetParam` for "dLogCollection" with thirteen fields and sends it with `NetRequestManager.a().a(param, callback)`. Each method's meaning only comes from the surrounding comments. For example, the builder's `.a(biz.threadType)` and `.a("phone", phone)` share a name but do entirely different things. That is the whole problem: nothing is broken, but reviewers can't check the code.

I'm switching each call to the named API: `getInstance()`, `getDriverPhone()`, `getDriverToken()`, `isLoggedIn()`, `logVerbose`, `setPath`, `setThreadType`, `addParam`, `build()` and `request`. Other callers in the project are moving to the same names at the same time, such as `LogUploadTask`, `CityIdUtil` and `SugParamFactory`, so this file has to follow or it won't compile. I'm doing a pure rename with no restructuring. The order of operations stays the same: the phone is read before the login check so the failure log can include it, the keys and values sent stay the same, and the always-empty "rom" and "ac" stay empty. I'm leaving `TelephonyUtil.a(context)` alone. I don't know yet whether it has a descriptive replacement, so that needs a look before I rename it.

I still need to confirm that the `logVerbose` replacement writes at the same level and to the same place as the old `LogService` call. I also need to check that `getDriverToken()` really maps to what `e()` returned, and that the builder's overloads, like the int values for "user_type" and "ostype", resolve the same way. A test should check two things. First, when the user is not logged in, the task sends no request and logs one line containing the phone and token. Second, when the user is logged in, the request goes to "dLogCollection" with the same parameter set and thread type as before.